The MD5 helper in Md5Utils uses unclear local names such as myinfo and md5test, which make the method harder to read and maintain. Give the locals descriptive names so the code explains itself, and keep the behaviour for all callers exactly as it is.

Today md5 copies the input into a local called myinfo, gets a MessageDigest named md5test, and hashes either the default-charset bytes or the bytes in the given charset. It then overwrites myinfo with the hex string and returns it. If anything throws, it returns whatever myinfo already holds. The names say nothing. myinfo holds the input first and the output later, and md5test sounds like leftover test code. I'll rename them to result and digest. I'm keeping the single reused variable rather than splitting input and output, because that reuse is what makes the catch block return the copied input on failure, and I don't want to change that here.

The change is names only. The null-or-empty charset check, the toHex call and the empty catch all stay as they are. In the same pass, SystemUtils.getPhoneNumber gets a clearer TelephonyManager variable name and returns directly. A test should pin known hex outputs with and without a charset, plus the input coming back unchanged for an unsupported charset.